Registering broadcast receivers at runtime without saying whether they are exported fails on newer Android releases (API 33+ targets). ExcellentClassActivatedActivity and the other screens need to keep receiving their in-app broadcasts, such as sign-in success and coupon selection, on those versions without crashing.

Right now ExcellentClassActivatedActivity builds an IntentFilter with several app-private actions, such as "com.quatarel.newthefair.sign_in_broadcast.BROADCAST" and the coupon-select action. It sets priority to Integer.MAX_VALUE and calls the two-argument registerReceiver. When the app targets recent Android, a runtime receiver must declare whether it is exported. The bare call can throw, or be treated as an error, so the screen breaks.

I'll branch on Build.VERSION.SDK_INT >= 33. That path passes Context.RECEIVER_NOT_EXPORTED, because these broadcasts come from our own app and outsiders have no reason to reach them. Older versions keep the existing call, so nothing changes there. I need to import android.os.Build. The same pattern goes into every other activity and fragment that registers a receiver, including the fragment's getActivity() call. The priority setting stays as it is.

It's worth checking that senders use sendBroadcast within the app, so not-exported delivery still works. A test should confirm that the sign-in and coupon broadcasts still reach the receiver on API 33+ and below.